On the user centre binding screen, the resend-code countdown button's background picture is broken: its bitmap has been recycled, so the button can't be drawn. The button should keep a valid background image while the countdown runs, because drawing a recycled bitmap fails.

In UserCentreActivity, the resend button's drawable comes from "pic_hall/start_find_pw_re_get.png". The code cuts it with CutBmp_prefer at 0, 0, 118, 44 and wraps the result with BitmapToDrawable. It then calls ReGetCode_bmp1All.recycle(). The cut covers the whole 118x44 sheet, and in that case createBitmap probably returns the source bitmap itself rather than a copy. So recycling the sheet also recycles the bitmap that Binding_ReGetCode_dr is drawing. The fix is to stop recycling the sheet and leave a comment explaining why. Forcing a copy would be the other option, but it wastes memory for no gain.

Other places that cut a full sheet and then recycle it probably have the same problem and still need a look. In the existing countdown test, after "重发(58)" appears, I want to assert that the BitmapDrawable background of Binding_ReGetCode holds a bitmap that is not recycled.